Activities override a setup hook called initData2, a name that says nothing and suggests a leftover second version. Every BaseActivity subclass should use a plainly named initData hook instead, so the lifecycle entry point reads clearly and newcomers aren't confused.

Right now HomeActivity, like SessionActivity, LoginActivity, WebviewActivity and the other BaseActivity subclasses, overrides initData2(Bundle), calls super.initData2 first, then sets its content view and finds its views. The "2" suffix carries no meaning. The fix is a pure rename to initData across every override and its super call. I'm not adding a delegating alias, because keeping both names would leave two hooks a subclass could override. BaseActivity itself has to change too, and I still need to check how it dispatches to the hook. Any remaining override that keeps initData2 would stop being called, or fail to compile because of @Override, so I have to search the whole project.

HomeActivity also has a Javadoc on its static viewPager field that names initData2 as the method that overwrites these views. That comment needs the new name as well, or it will point readers at a method that no longer exists. Behaviour should not change. LoginActivity still calls requestFeature before setContentView, and each activity keeps its call order. A test should launch a few activities and check that their content views and bound views are set up, which proves the renamed hook is actually called.